The abstract settings activity loads its container-with-toolbar layout through an intermediate layout holder and takes drawable ids from a settings-module class. The sibling activities now use the standard generated R layout reference, so this one should match. Otherwise the layout lookup is duplicated and inconsistent across screens.

In onCreate, AbstractSettingsActivity calls setContentView(Layouts.activity_container_toolbar), and it imports DrawableIds from app.core.modules.settings. The other activities that share this container layout (SuspendActivity, ForgottenPasswordActivity_, ReportUserActivity_) are moving to R.layout.activity_container_toolbar, so this activity should use the same layout reference. I will switch the call to R.layout.activity_container_toolbar, import pl.privozo.sympatia.R, and drop the Layouts import. The settings-module DrawableIds import becomes app.res.ids.DrawableIds. ViewIds stays where it is, because the other files keep it too.

The fragment-adding behaviour does not change. It still runs only on first creation, and subclasses can still opt out through supportsAddFragmentViaParent. The only differences are which constant supplies the layout id and which class supplies the drawable ids, and the layout id should resolve to the same resource. I still need to check that every remaining user of DrawableIds in this class compiles against the new package. A test should confirm that a settings subclass inflates the toolbar container and adds its fragment exactly once across re-creation.